The logic that answers a JS request for a WAF token lives inside a generic dispatch runnable as one private method reached through an opcode (case 25). It reaches into WafTokenManager's lock, refresh future, provider and last-refresh time from outside the class. That makes the token flow hard to find, hard to test without building that runnable by hand, and tied to an opcode number. The wanted outcome: WafTokenManager owns its token request handling. Callers and tests go through getToken(promise), and the behaviour stays exactly the same.

Today DispatchRunnable3 has a private refreshWafToken that casts target to WafTokenManager and argument to TokenRequest. It reads refreshFuture under manager.lock and awaits it outside the lock if it is still running. It then reads the provider's token. If the token is null or empty, lastRefreshMillis is 0, or the token is more than 88000 ms old, it logs, calls refresh(), and awaits the new future. A missing future counts as error 3, and a failed refresh is only logged. It then re-reads the token, rejects with error 1 if there is still none, and otherwise resolves with the value. Any exception rejects the promise. WafTokenManager.getToken only queues a DispatchRunnable3 with opcode 25, so the manager's core behaviour sits in another class that pokes at its fields.

I'll move the method body unchanged into WafTokenManager as a package-level refreshWafToken(TokenRequest). getToken then runs it straight on the executor through a lambda, with no opcode. I keep case 25 in the dispatcher, but it now just forwards to the manager method, since something else may still build that runnable with opcode 25. That needs a closer look. Leaving the logic in the dispatcher and only renaming would keep the field-reaching design, so moving it is the cleaner fix. The stale check, the lock-then-await-outside order, the error codes and the settle-once rule must not change. WafTokenManager now needs the WAFModule import for settlePromise, and the class comments should stop naming case 25 as the entry point.

The tests construct DispatchRunnable3 directly, so they should call manager.getToken instead. Because that runs on the executor, they must wait for the promise to settle before asserting. They should check two things: a token 10 s old is returned without asking the provider, and one 89 s old triggers exactly one refresh and updates lastRefreshMillis.